In the expert search results, tapping a follow button again before the server answers replaces the remembered row, so a reply can flip the wrong row's follow state. Extra taps should be ignored while a follow request is pending. After a failed request, tapping must work again.

Today `onItemChildClick` in `SearchExpertFragment` stores the tapped index in `expertPos` on every tap of `btn_follow` and then sends the follow request. `onActFollowSuccess` uses that index to know which row to flip. A second tap, on the same row or another, overwrites the index before the first reply arrives. The reply then lands on the wrong row, or two requests race on the same one. I want `expertPos` to act as the in-flight marker. A tap is ignored while it is not -1, and `showError` sets it back to -1 so a failed request does not block the button forever. This is simpler than queuing taps or disabling the button view, and it uses state the fragment already has.

Two things need checking. `expertPos` must start at -1, and `onActFollowSuccess` must reset it to -1. Otherwise the first success locks the button for good. `showError` also runs for failed page loads, so any error clears the marker, not only a follow error. `SearchAllFragment` has the same follow handling and needs the same guard and reset. `CommentFragment`'s like handling with `zanIndex` has the same pattern too. A test should check three things: a second tap while a request is pending sends nothing, a success flips only the first row, and after an error a new tap sends a request again.